In the merchant jobs test, a private helper named `AppUtils()` returns the application object. It has the same name as the `AppUtils` utility class it calls, so call sites read like static calls on that class. The helper needs a name that says it returns the application, so the test is easy to follow.

The test class has a private static helper, `AppUtils()`, that returns a `LifeApplication` from `com.selbeza.reliable.net.util.AppUtils.getApplication()`. The helper looks just like the class it wraps, so `AppUtils().setM_Latitude(...)` looks like a static call on the utility class. The helper's own body spells out the fully qualified class name. I'll rename the helper to `app()`. That name says what it returns and keeps it short at the call sites where the test sets the device's latitude and longitude.

The other choice would be to drop the helper and call `AppUtils.getApplication()` inline. That is wordier where the coordinates are set. Renaming keeps behaviour the same, so the distance-sorting assertion should not change. Every caller in this class has to be updated, and I should look for other uses of the old name. As a private method, it probably has none outside the class.